On the all-prize-records screen, pulling the list down does nothing. A user who opened the screen before sees the cached records and cannot bring in lotteries drawn since then without leaving the screen. Pull-to-refresh should work here: a pull past the header's height, once released, reloads the records, and a shorter pull just springs back. Separately, the phone number field in the prize claim dialog accepts any number of digits. It should stop at 11, because a phone number takes 11 digits at most and longer input can only be wrong.

RefreshListview already has the parts of a pull-to-refresh: isCanRefresh, state_code, speed, eventY, returnDistance, a header view with its toast text, and a handler whose message 0 probably springs the header back and starts the refresh when the state calls for it. I still need to check that handler. Nothing reacts to the finger, though, so the header never moves and state_code never leaves idle. Completerefresh is also empty, so nothing would reset the header after a refresh.

I'll override dispatchTouchEvent rather than onTouchEvent so the list sees every gesture even when a row takes it, and I'll always pass the event on to super so scrolling and clicks work as before. I only act while isCanRefresh holds and state_code is below 3. On ACTION_DOWN I cancel any pending spring-back and record the start point and the header's natural height. On ACTION_MOVE, only when the list is at its top and the finger is below its start point, I pad the header by the finger's travel times speed and set state 2 or 1 depending on whether that passes the header height, changing the toast to match. ACTION_UP and ACTION_CANCEL turn state 2 into 3 and post the spring-back if the header was moved. Completerefresh resets to idle, but it leaves a state of 3 alone so a release that is waiting to refresh is not cancelled before its refresh starts.

The test visits AllPrizeRecordActivity once to cache the records, then opens it again and lays the list out so the header has a real height. It marks another lottery as drawn on the server, sends down, move and up events from y 100 to 700, and waits for the adapter count to go from 2 to 4. For the phone field, which is changed elsewhere, the claim test types 12 digits and checks that 11 remain.